The loader classes take a LoadingDialog but store it in a field called `callback`. That name says nothing about what the object is and makes the code harder to follow. The field should be named for the dialog it holds. Behaviour must not change.

PinDataLoader gets a LoadingDialog through its constructor and keeps it in a private field named `callback`. On success it passes that field to DispatchRunnable with code 12 on the UI thread. On any exception it passes it to LoadingDialogRunnable with 2. Nothing in the class treats it as a general callback, so the name hides the type. DistrictLoader and StateFetchCoroutine use the same pattern, so I rename the field to `loadingDialog` in all three to keep them consistent. In StateFetchCoroutine I also give the loop locals clearer names: `shortCode` really holds the slug, and `locationSpinModel` is a state PinCodeItem.

The property is private, but it is declared in the constructor. A caller that uses the named argument `callback =` would stop compiling, so the construction sites in the activities still need a check. Existing tests should pass unchanged. A test could pin down that success still sends code 12 and failure still sends 2 to the same dialog.